When a swipe list leaves the window and later comes back, for example on returning to a screen or fragment, rows can no longer be swiped. Also, after one swipe completes, the next swipe can start from leftover horizontal state. Swiping should work after reattach and each swipe should start fresh.

Right now onDetachedFromWindow clears the adapter and calls detachSwipeHandler before super, but nothing reinstalls the handler when the view is attached again. detachSwipeHandler probably leaves itemTouchHelper null, so a reattached list has no touch handling. I want to override onAttachedToWindow and call setSwipeHandler only when itemTouchHelper is null. The null check matters because the first attach probably follows setup that already installed a handler, and a second helper on the same RecyclerView would handle gestures twice. I still need to confirm that detachSwipeHandler really nulls itemTouchHelper, or the guard never fires. The adapter is also cleared on detach, so callers probably have to set it again themselves.

previousValueX probably tracks the last horizontal offset during drawing. If it isn't reset when onSwiped fires, the next row's swipe starts comparing against the old item's offset. I'll reset it to 0 inside the swipeEventCallback block, so it only happens when a callback is set. A test should detach and reattach the view, then check that a swipe still sends OnSwipedEndLeft or the right-swipe event exactly once. It should also check that two swipes in a row each start with previousValueX at 0.